The check-myself results screen loses its list of results after the view is recreated, for example on rotation or when returning to the screen. The list is delivered only once. It should be restored whenever the view reattaches, so users keep seeing their results.

Right now `SetResultListCommand` in `CheckMyselfResultsView$$State` uses `OneExecutionStateStrategy`. Under that strategy the command runs once on whatever view is attached, or once on the next attach, and is then dropped from the view state. A recreated view never gets `setResultList` replayed, so it comes up empty unless the presenter pushes the list again. I think the better fix is a retained strategy for this command, not re-sending from the presenter. I'm choosing `AddToEndSingleStrategy` over `AddToEndStrategy`, which the file already imports. The single variant keeps only the latest result list, so repeated updates don't pile up stale lists that all replay on reattach.

The command keeps the list reference as passed. If the caller mutates that list later, the replayed state shows the mutated contents. That already applies to queued commands, so callers should probably pass fresh lists. The view interface annotation likely needs the same strategy so a regenerated state agrees. A test should check that attaching a second view after `setResultList` replays only the most recent list, exactly once.